The view-binding class for the live-list search screen keeps its three clickable views (the clear button, the search button and the back button) in fields named only by opaque numbers, such as view2131298699. Nobody reading the binding or its unbind step can tell which field holds which view without tracing each assignment back to its findRequiredView call. The fields should carry names that say which view they hold. The binding classes of the other search screens should get the same naming, so that all of them read alike. Behaviour must not change.

Right now the constructor looks up lin_clear, tv_search and drugs_search_back. It stores each one in a numeric field and gives it a DebouncingOnClickListener. unbind later clears target.linClear, sets each stored view's listener to null, drops the references and nulls the target. The numbers carry no meaning to a reader. In unbind especially, three pairs of set-to-null lines give no hint of which button each pair belongs to. That is the whole problem. Nothing is broken; the code is just hard to read and check.

I plan to rename the fields to linClearView, tvSearchView and drugsSearchBackView, after the ids they hold. The "View" suffix keeps them apart from target.linClear, which is the activity's own field for the same LinearLayout. I considered dropping the stored fields and having unbind look the views up again. I'm not doing that, because unbind has no source view to search and the stored references exist precisely for detaching listeners. A rename is the smallest change that fixes readability.

The renaming has to be complete. Every declaration, the assignment in the constructor, and both lines per view in unbind must use the new name, or the class won't compile. The order of the field declarations differs in this class, with the tv_search field declared first. That ordering has no effect. AsthmaDrugsSearchActivity, SearchListActivity and DrugsSearchActivity bind the same three ids and get the same names. Other binding classes with numeric fields probably deserve a look as well. A test should bind each activity and click each of the three views to confirm that clear, search and onViewClicked still fire. It should then call unbind and check that the listeners are detached and that no NullPointerException occurs.